In the chapter list, tapping a chapter queries the uncompleted practice history and then opens the dialog or the chapter. The query stays subscribed afterwards. If the history table changes later, a stale emission can reopen a chapter or dialog the user never asked for. Each tap should act exactly once.

The click handler subscribes to getUncompletedPractiseHistoryList(1, code, userId) from getMKQuestionDao(). That is probably an observable Room query, so it keeps emitting whenever the underlying table changes. Today the only guard is the chapter-time preference. The click resets it to "0", and the answer branch sets it to "1" before launching, so later emissions do nothing until the next click resets the flag. Each click still leaves a live subscription behind. After several clicks, all of them wake up at once and race on that shared flag, which opens the chance for an unwanted launch. They also run against a stale completeNum string captured at click time.

I'll make the query one-shot by taking only the first emission with firstElement() before subscribeOn. The subscription then completes after one delivery. I considered keeping a Disposable and disposing it on the next click or in onDestroy, but that adds state for what is really a single-read need. The flag check stays as it is. I'll update the comment to say why later emissions no longer matter. A test should confirm that a database change after the click opens nothing, and that repeated clicks each open exactly once.